When the main screen is closed while location updates are still running, a later position fix still updates the screen, so the title changes on a destroyed activity. Once the screen is gone it should stop following fixes and leave its state alone.

The test class currently builds MainActivity_ with a single setup() call and keeps only the activity, so no test can drive it through pause, stop and destroy. The existing tests check that a fix sets the title and that an unknown location leaves the title at "城市吧" and the row at "正在定位...". Nothing checks what happens after the activity is torn down. The location listener is probably still registered at that point, so a fix arriving afterwards still reaches the activity and changes its title. The fix on the activity side, probably unregistering the listener or ignoring callbacks once the activity is destroyed, still needs a look in MainActivity.

For the test, I am keeping the ActivityController in a field so I can call pause().stop().destroy(). Recreating the activity would not exercise this path. After destroy, I send a fix for Beijing (39.9087, 116.3975) through the existing fix helper. Then I assert that the title is still "城市吧" and not the city that fix would otherwise produce. The start() helper keeps returning the activity, so the other tests do not change.